The DAO classes have names that don't match what they implement. The blocked_sites DAO is called BlockRuleDao, the custom-list DAO is BlocklistInsertHolder, and the time-rule DAO is FirewallDatabase. This misleads anyone reading or wiring the data layer. Each implementation should be named after the DAO interface it serves, and every user of it should be updated.

Right now CategoryDownloader takes a BlockRuleDao, which is the class that implements BlockedSiteDao and holds the blocked_sites insert, delete and update adapters. The name suggests rules, not sites. Its siblings are just as confusing: BlocklistInsertHolder serves custom lists, and FirewallDatabase is a DAO rather than a database. I'm renaming them to BlockedSiteDaoImpl, CustomBlocklistDaoImpl and TimeRuleDaoImpl so that each name pairs with its interface. That clashes with the BlockedSiteDao doc comment, which names BlockRuleDao as its implementor.

This is a pure rename with no change in behaviour. The downloader keeps depending on the concrete class rather than switching to the interface type. I'm not widening its contract here. That would need a check of what it calls beyond BlockedSiteDao. Every reference has to move together: the downloader, BlocklistRepository, the Java InsertSiteAction and BlockInsertAdapter, the BlockedSiteDao and AppDatabase doc comments, and the Robolectric tests that construct these DAOs. The existing tests should compile and pass unchanged apart from the names.